The Share model cannot hold the data that newer share flows need: a title, server-configured title and content, local image and thumbnail paths, mini-program details, match name, room source, platform and whether the share goes to the moments feed. Callers have nowhere to put these values, so Share should carry them.

Right now Share holds shareHashTag, customText, shareLink and the two static fields shareTitle and shareUrl, plus roomId. The share code that is coming, such as the bonus share pop whose setShareInfo takes image paths and a room source, needs somewhere to keep its per-share data. I'm adding plain public instance fields to match the style already here: title, configShareTitle (the comment says to fall back to the default when empty) and configShareContent, matchName, imagePath, localImagePath, thumbPath, sourceInfo, musicDataUrl, the mini-program user name, path and title, and the ints roomSource, cmdId, shareFrom and platform. The class implements Serializable, and these are ordinary types, so they serialize along with the object.

I'm also adding content and inviteCode as static fields next to shareTitle and shareUrl. Like those, they are shared by every Share, which the existing comment warns about. Two booleans, isToCircle and toCircle, overlap in meaning. I still need to check which name callers use before I drop one. A test should check that the new instance fields survive a serialization round trip and that the static fields do not.